The comment detail screen pulls its title, time, marker, name and text patterns from the parser's regex list, but it casts every element to String. This suggests the list is not typed. The list should be a typed list of strings so that these reads need no casts and the compiler can check them.

Right now the activity checks that parser.getRegexList() is non-null and non-empty. It then reads indices 0 through 4 into titlePattern, timePattern, markerPattern, namePattern and textPattern, casting each result to String. Those casts are there because the getter probably returns a raw or untyped list. Nothing stops a non-string element from getting in, and the failure would only show up at runtime as a ClassCastException. I'd rather fix this at the source by having the parser expose its regex list as a list of String, wherever it is declared and filled. The casts at this call site are then redundant and can go. Adding a runtime check here would only hide the weak type.

The fixed-order, five-index read stays as it is. The size > 0 guard still doesn't protect against a list with fewer than five entries, so get on a short list still throws, as the existing comment notes. Other callers of getRegexList probably carry the same casts, and those need a look. A test should confirm that a five-entry parser list still fills all five patterns in order and leads to sendMessage(2, null), and that an empty list leads to sendMessage(1, "").